The WeChat pay-result test and the WeChat entry activity test each carry their own copy of the setup that fakes an installed WeChat, signed with the certificate the SDK checks for. The two copies can drift apart, so a fix in one might silently not reach the other. Both tests should get this setup from a single shared place and keep behaving exactly as they do now.

Right now `WxResultActivityTest.setUp` reads the private `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection. It builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it through the Robolectric shadow package manager. `WeChatEntryActivityTest.setUp` does the same thing line for line. I want one copy. The entry-activity test already owns the richer setup, so I'll move the block into a public static `installWeChat(Application)` there. It keeps `throws Exception`, because the reflection can fail. Both `setUp` methods then call it.

A separate utility class would be tidier, but a static method on the existing test keeps this small. The cost is that the pay-result test now depends on `app.wxapi2.WeChatEntryActivityTest`, and I'll add that import. In the result test, the `PackageInfo`, `Signature` and `Field` imports become unused, so I drop them. `shadowOf` is probably still used elsewhere in that file, so its static import stays. Nothing should change in behaviour: both suites should still pass, with the SDK treating WeChat as installed and signed. In the entry test, the helper has to keep running before the ad config load, as the inline code did.